MultiplanInterceptCheckerFactory is typed against the unclear names mcv and mkl, not the standard dependency-injection factory and provider interfaces that neighbouring factories use. It should implement the usual Factory contract and accept a standard Provider, so it works with the rest of the graph.

Right now the factory implements mcv<MultiplanInterceptChecker>. It holds an mkl<GetMultiplanState>, which reaches it through the private constructor and the static create() method. The other factories in this package are declared against Factory<T> and Provider<T>. This one breaks that pattern, so callers that hand it a javax.inject.Provider, or expect a dagger.internal.Factory, probably won't line up. I'll import javax.inject.Provider and dagger.internal.Factory, and switch the implements clause, the field, the constructor and create() to those types. The construction logic stays exactly as it is.

I'm not renaming mcv or mkl across the project. They may still be used elsewhere, and that needs a look before anything is removed. Sibling factories are getting the same imports. Several of them also have their get() return type narrowed from Object to the concrete type. The get() in this file probably deserves the same check. A test should show that create() accepts a plain Provider<GetMultiplanState> and that the resulting Factory's get() yields a MultiplanInterceptChecker.